The click handler for emoji choices in the chat options bottom sheet checks its captured sheet and emoji through an opaquely named helper, `b_2.A`, imported from `androidx.databinding`. Nobody reading the code can tell that these are non-null parameter checks. The same pattern is repeated across many listeners and runnables. These calls should use the standard Kotlin intrinsic so the intent is readable, without changing any behaviour.

Right now both branches of the mode switch in `EmojiClickListener.onClick` do the same steps. They pull `sheet` and `emoji` into locals and pass each one to `b_2.A` with the labels "this$0" and "$emoji". Then they dismiss the sheet and notify the listener. The labels and the call shape match a non-null parameter check, but the name `b_2.A` doesn't say so. I'll use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states that intent directly. I'll swap the import and keep the argument strings exactly as they are, so any failure message stays the same.

I'm keeping this as a one-for-one substitution. Dropping the checks or rewriting them as plain `Objects.requireNonNull` would change the failure message, and that is not the goal. The same swap is needed in the other listeners, runnables and helpers that call `b_2.A`. The `b_2.r` expression check in the inflater helper becomes `checkNotNullExpressionValue`. Doc comments that name `b_2` need updating too. Once nothing else references `b_2`, it can probably be removed, but I still need to check the remaining callers first. A test should click each emoji mode and confirm the sheet is dismissed before the listener receives the emoji and position, so the order is pinned down.